The item-click handler in the calls list widget routes a tap to the selection listener through throwaway local variables. This forces an import of the SIP call type that the class otherwise has no use for. The handler should read plainly and hand the tapped entry's call straight to the listener, with no change in behaviour.

Today CallsItemClickListener looks up the CallEntry at the clicked position. If callsList.listener is non-null, it copies the listener and entry.call into locals, calls calls.size() and discards the result, then invokes onCallSelected with the copied call. The locals add nothing. The only reason com.jalvatra.sip.SipCall is imported is to declare one of them. The same tidy-up is happening in IncomingCallOperations, where a raw Map and a cast give way to generics.

I'll call this.callsList.listener.onCallSelected(entry.call) directly inside the null check and drop the SipCall import. Reading the field a second time instead of through a local is fine because this is a UI click callback on the main thread. The stray size() call has no visible effect, so I leave it where it is rather than risk a behaviour change in a cleanup. A test should confirm that a click passes the entry's call to the listener and that a null listener causes no call.